When the user cancels the open or save file picker in AgeToolActivity, the null result skips the usual result callback and goes straight to a separate handler. Cancelled and successful picks should go through the same result handling so both cases behave consistently.

Right now both launchers, openFileLauncher and saveFileLauncher, branch inside their lambdas. A non-null uri goes to openFileResult or saveFileResult through onActivityResult. A null uri, which is what a cancelled picker returns, bypasses those AgeToolResultCallback instances and calls onFileResult0(null) or onFileResult1(null) directly. That puts the cancel path in two places. Any logic the callback adds around the request codes 0 and 1 is skipped on cancel, so the two paths can drift apart.

I'll make each lambda simply forward its result, null or not, to the matching callback's onActivityResult. Before doing that I still need to confirm that onActivityResult takes a nullable Uri and dispatches null to onFileResult0 or onFileResult1 just as the direct calls did. If it doesn't, the null case needs handling there instead. A test should cover cancelling both pickers and check that each reaches its handler with null exactly once. It should also confirm that a real selection still arrives unchanged.